Two checks in CoverageJobChecks, the pop-up Java import check and the Java results-wizard import check, each build their own Java coverage data file inline: a temporary folder, a NAME.coveragedata file in it, and the same LLC XML for p.Hello at 50% line coverage, differing only in the file and testcase name. The duplication makes the fixture hard to keep in sync and invites drift if one copy is edited and the other is not. The wanted outcome is one shared definition of that Java fixture, with both checks behaving exactly as they do now.

Right now javaImport and javaResultsImport each create a temp directory via Files.createTempDirectory("java"), make a file in it named after the test ("jimport.coveragedata" or "jresults.coveragedata"), and write an identical LLC document into it. That document has engineKey JAVA, cclevel LINE, one lineLevelCoverageClass for p.Hello in Hello.java with lines "#3+222", the main signature and hits "M". The only differences are the file name and the testcase attribute, and in each check those two match each other. javaImport keeps the directory in a local called dir, but it seems to be used only to build the file, so nothing else in that method should depend on it.

I want one private static helper that takes the name, makes a fresh temp folder, writes NAME.coveragedata with testcase set to NAME, and returns the File. The class already has small private helpers like location() and a stored-result builder right after it, so putting this one between them fits. Its doc comment should say it is p.Hello at 50%, because the callers check that figure. I considered passing the whole XML or the class name in as arguments so the helper could serve other tests too. Nothing needs that yet, and fixing the content inside keeps the two callers from drifting apart. I considered sharing one temp directory, but each call should still get its own fresh folder as it does today, so the two imports never see each other's files.

For the edge cases: the name goes straight into both the file name and the XML attribute. That is fine for the simple literals "jimport" and "jresults", but a name with quotes or path separators would break the file. I will only pass plain identifiers. The helper throws Exception just as the callers already do, so their signatures do not change. After the change, both callers replace their inline setup with a single call. ImportLaunchAction.importLaunch(data) and the ImportJavaCCDataWizard flow receive the same kind of File as before.

For verification, the checks themselves are the test. Both should still find the result under Java Workspace with the same percentage and the same testcase names, jimport and jresults. If either figure or name changes, the helper has altered the fixture and I need to look at it again.